The transcoder classes import from short packages such as load, engine and bitmap, and call helpers under names like j_2.d that are unclear. They should use Glide's full package names and its readable helper and resource classes, so the code resolves against Glide and reads plainly.

BitmapDrawableTranscoder keeps the Resources it is given and wraps each incoming Bitmap resource into a BitmapDrawable resource. Today it imports Options, Resource and a drawable resource class from short packages (load, engine, bitmap). It null-checks the Resources through j_2.d, a helper whose purpose is unclear from its name. I point the imports at com.bumptech.glide.load, com.bumptech.glide.load.engine and com.bumptech.glide.load.resource.bitmap. I replace the null check with Preconditions.checkNotNull, and I let LazyBitmapDrawableResource.obtain build the result. That keeps the constructor contract: a null Resources still fails at construction, not later during transcode.

The same cleanup has to happen in the sibling transcoders in app.transcode, and in the Dagger factories whose Preconditions.c calls become checkNotNullFromProvides. The GIF transcoder's a_2.d becomes ByteBufferUtil.toBytes. I still need to check that LazyBitmapDrawableResource.obtain accepts a Resources plus a Resource of Bitmap, and what it returns when that resource is null. A test should check that a null Resources throws at construction, and that transcode yields a BitmapDrawable wrapping the same Bitmap.